The owner producer behind ViewUtils.assistedViewModel carries an awkward, unclear name and returns a plain Fragment, so the call site has to cast its result to a ViewModelStoreOwner. It should state what it produces, a view model store owner, so that the casting goes away and the code reads clearly.

Right now assistedViewModel builds ViewUtilsAssistedViewModelInlinedViewModelsDefaultClosure(this), a function object typed () -> Fragment, and the lazy owner casts its result with "as ViewModelStoreOwner". The cast always succeeds, because a Fragment is a ViewModelStoreOwner, but it is noise, and the class name says nothing about its role. The class's own doc comment already calls it the owner producer and says the view model lives in the fragment's own store, so I'll name it AssistedViewModelOwnerProducer and type it () -> ViewModelStoreOwner, still returning the same fragment.

Widening the return type moves the ViewModelStoreOwner import into the producer's file, and ViewUtils no longer needs it. The lazy owner then calls ownerProducer() directly. The lambdas that read owner.viewModelStore and feed createViewModelLazy stay untouched, so behaviour should not change. Other uses of the old class name, for example in tests, probably still need a look. A test should check that the view model lands in the fragment's own ViewModelStore.